The control center's "reset all" decision lives inline in a large dispatcher switch, next to unrelated cases. The PIN-or-clear-with-undo behaviour should sit in its own unit, with the same behaviour, so it can be read, reused and tested on its own.

Right now case 13 of StateAction reads SettingsUiState from the holder state. If hasParentalPin is true, it stores PinAction.ResetAllControlCenter in the drag state and raises the dialog flag through SettingsScreenKt.setFlag on the arg state. Otherwise it calls BrowseViewModel.updateFilter with the "Cleared all hidden, locked & pinned" message, an IndexedLambda(29), a ClearAllTask and an UndoClearAllTask. That logic is hard to follow inside the generic switch, where the fields only make sense for this one case. The manage sheet's save in TaskDispatcher case 12 is getting the same treatment, so I'm moving this out to match.

I'll make a small callable that takes the view model and the three MutableStates in that order, and have case 13 construct it and invoke it. I won't change the logic, because the order matters: the PinAction must be set before the flag is raised. A test should check both branches. With a PIN, the pin action is ResetAllControlCenter and the flag is true, and nothing is cleared. Without a PIN, updateFilter gets the same message and the undo task.